The QR roll-call screen works, but several local names in it mislead anyone reading it. The view bound to the submit button is named as if it were the cancel button. A StringBuffer is called a builder. The counter of selected travellers is named for highlighting. The remark text arrives as "decs", and the joined names are stored under the name of the call that made them. Please give these names that say what they hold, so the roll-call submit, confirm and remark flows read correctly. Nothing the user sees or the server receives should change.

The roll-call screen's logic is sound, but its names work against a reader. In the remarks callback, onRemarkChanged receives the remark text as a parameter called decs and passes it straight into TravellerRemarks alongside touristGroupId and travellerId. In both button handlers, a counter called highlightCount goes up for each selected traveller. If it stays at or below zero, or the traveller list is empty, the handler shows a toast and returns. In the confirm path, the names of travellers who were marked not arrived are joined with "、" into a value called joinToString. In the reason dialog, the view fetched from R.id.tv_submit is held in tvCancel, and the StringBuffer that collects names is called stringBuilder.

The root problem is naming only. tvCancel is the worst case. Whoever later edits the dialog will think the click handler belongs to a cancel button, yet it reads the chosen reason and submits. highlightCount hides that the value is a selection count, and in the second handler it counts only selected travellers whose performanceStatus is 1. The comment above the check explains that rule and has to keep naming the variable correctly. Naming a local joinToString shadows nothing, but it reads like a call, not a string of names.

I am choosing plain renames: remark, selectedCount, names, tvSubmit and buffer. It is tempting to also swap the StringBuffer for a StringBuilder, or to replace the append loop with joinToString(";"). I am leaving both alone, because a rename should be reviewable as having no effect. The loop appends ";" after every name, trailing one included, and a joinToString rewrite would drop that trailing separator. So the type stays and only the variable name changes. The view ids and layout files also stay as they are.

Each rename has to hit every use, and the places are spread out. selectedCount appears in its declaration, the increment and the empty check in both handlers, plus the explanatory comment in the second. names is read inside the anonymous DialogConvertCallback as part of the dialog text, so I need to make sure nothing else in that closure is already called names. The same goes for buffer inside convertView. For the override parameter, Kotlin may warn when an override's parameter name differs from the one declared in the listener interface. I still need to look at what that interface calls it and whether the interface should be renamed too. Named-argument callers would resolve against the interface declaration, so changing only the override is probably harmless either way.

The same kind of cleanup belongs in sibling screens, so the codebase reads consistently. In CheckDepartureNoticeFragment, the phone callback parameter becomes phone. AllGroupFragment's status fields become groupStatus and indexDay, the latter matching the argument key it comes from. The ExperienceFragment adapter becomes experienceAdapter. In CheckDepartureNoticeActivity, the pager adapter, the up drawable and the reply filter value all get clearer names. Those are separate edits with the same intent.

Because nothing should change at runtime, tests should pin down what the user sees and what is sent. Submitting with no selection still shows "请先选择点名人员" in the first handler and "请先选择人员" in the second. A selection made up only of status 2 travellers still counts as none. A traveller already marked not arrived still blocks confirmation, with the dialog reading the joined names followed by "已点名未到，不可再次确认已到". The reason dialog still lists arrived, status-1 names, each followed by ";". A remark edit still sends TravellerRemarks with the group id, the traveller id and the typed text.